The number of items treated as "featured" is written out as a bare 4 in several places in the menu-building code: the radio shows split and two separate podcast-list splits. Each spot decides how many items go to the Featured list and how many go to More. Because the value is repeated rather than named, a reader cannot tell that these all mean the same thing, and a future change to the featured count could easily update one place and miss another. The featured size should be defined once and shared, with no change in behaviour today.

Right now the menu map splits three lists on a literal 4. For radio, it takes the first four non-null shows from radioShowList.shows into RADIO_FEATURED. It puts the rest into RADIO_MORE only when there are more than four, and otherwise logs a warning. The podcast path does the same split in two places. One is inside the cached/registration flow, where a comment explains that six podcasts become four Featured and two More. The other is the flow that sends an error media item when the list is empty. Both podcast splits register the items with addMediaItemsUseCase before writing PODCASTS_FEATURED and, when the size exceeds four, PODCASTS_MORE.

The problem is not a bug but a maintainability one. The same number means "featured list size" in every case, but nothing says so. Someone changing the featured count for radio might not realise the podcast splits should match, or might update the take but not the matching drop or size check. That would duplicate or silently lose items between Featured and More. Each split uses the number three times, in the size check, the take and the drop, so it is easy to get them out of step.

I'll use a shared constant, FEATURED_LIST_SIZE, imported from the shared utils package alongside NewsRoot and PODCAST_SHOW. I won't use a private constant in this class. The featured concept is shared across the app, and the utils package already holds related root and show identifiers. A per-call parameter or a helper function that does the split would also be possible. But the split bodies differ: radio uses mapNotNull and a logw fallback, while podcasts register with addMediaItemsUseCase. Folding them into one helper would change more than I want in a pure cleanup, so I'll just replace the literal and keep each block's structure. The constant has to carry the current value of 4 so nothing shifts.

The edge cases stay exactly as they are as long as all three uses in each block switch together. Exactly four items still give four Featured items and leave More unset. For radio that also means the warning is logged, and for podcasts PODCASTS_MORE keeps its previous value, as the comment notes. Fewer than four give a short Featured list. The comment's "four-and-rest" wording stays accurate only while the constant is 4. This is part of a wider sweep replacing magic numbers, such as the notification id, the speed default and the content-style hints, so I'll keep this edit equally narrow.

A test should pin the boundary. With six podcasts or shows, Featured should have four items and More two. With exactly the featured size, More should stay untouched. The test should also check that Featured and More together cover every input item once, with no overlap. Writing these against the constant rather than 4 keeps them valid if the value changes later.